In the wallet's token list, each row shows the wrong values in the wrong places. The token's display name lands in the balance field, and the formatted balance lands in the name field. The symbol field also shows the token's raw symbols rather than its display symbol. The click handler should also reach the view model's detail-token event the same way other callers do. Rows should show the name, balance and symbol each in its own field.

Right now, when the token is dirty and non-null, executeBindings pulls the display name, symbols, icon and balance from the token. It then points balanceView at nameText, so the stripped and three-decimal balance (with negatives shown as "0") goes into the name view. The display name is set on balanceText through TextViewBindingAdapter. The two targets are simply crossed. The symbol comes from getSymbols(true), but the row should show the display form, so I switch to getDisplaySymbol(true). I still need to confirm on Token that this method exists with that boolean parameter.

The fix is to swap the targets rather than rename the views or reshuffle the layout. The layout ids already mean the right thing. Only the binding assigns them wrongly. balanceView becomes balanceText and the display name goes to nameText. The formatting logic stays as it is. A null tokenBalance still leaves the balance view untouched, and a non-numeric balance string still hits the BigDecimal parse the way it does today.

In the click handler I call walletViewModel.getDetailTokenEvent() instead of reading the field directly. MultiCaseResourceObserver likewise reaches the view model through getTokenList(), while the Kotlin fragment uses detailTokenEvent as a property. That probably means the view model exposes these as Kotlin properties without @JvmField, so Java needs the getter. The null check on walletViewModel stays. A test should bind a token with a known name, symbol and balance such as "1,234.56789". It should check that nameText shows the name, balanceText shows "1234.567", and symbolText shows the display symbol. It should also check that a negative balance renders "0" and that a click posts the token to the detail event.